The timeline's audio button does nothing useful yet. It points at the audio recorder only by its class name, and the recorder isn't part of the build. A user should be able to tap the audio button, record a clip, stop it, and send it. The timeline should then open the new post screen with that recording attached, as an audio post. The admin button has the same problem with the admin screen. We want the whole audio path working and covered by a test, so the feature doesn't silently break again.

Right now TimelineFragment builds the recorder intent with Intent().setClassName(activity, "io.aida.plato.activities.timeline.AudioRecorderActivity"), and the admin intent the same way, with a comment saying those activities aren't in the build yet. Before launching, it creates a temp .m4a file and passes its path as "audio_path" with the level. Launching by string compiles but can't resolve a class that doesn't exist. Now that the recorder and the admin screen are being brought in, I switch both to real class references and restore the AdminModalActivity import. The recorder also needs its wave view, DynamicSineWaveView. The compiler then checks those targets. The string form would stay broken whenever a class is renamed.

The flow I want to pin down in this test file runs in order. Clicking R.id.fab_audio starts AudioRecorderActivity. In the recorder, record_btn reveals stop_recording. Stop, then submit_recording, finishes the activity with a result whose "audio_path" matches the path the fragment handed in. The recorder must echo the path back rather than choosing its own, because the fragment already holds pendingFile. When the host receives RESULT_OK with that intent, the timeline should start NewPostActivity with post_audio true and the same audio_path.

In the test I wait up to 20 seconds for the fragment view and the button, since the timeline loads asynchronously. I drive the result back through shadowOf(host).receiveResult, using the original started intent so the request code matches. What still needs a look is whether the result handler reads the path from pendingFile or from the returned extra. The test only checks that they agree. The admin launch gets its own test in a separate admin notifications test.